In the teacher course list, recycled rows show stale content. A row without teacher info keeps the previous row's rank tag, teacher tags, evaluation block and click handlers, so tapping it can open the wrong teacher or video. A course with no price keeps the old price text. Tapping "more" can also report the wrong click ID for analytics. Each row should reflect only its own data: teacher views hidden and inert when there is no teacher, price blank when absent, and the "more" click attributed to the right entity.

Right now, when teacherInfoDTO is null, the bind method sets the teacher name to an empty string, calls setCourseInfo and returns early. It never touches group, rankTag, teacher_tags, llcEvaluation, the video button listener or the convert view's click listener. These are recycled views, so whatever a previous teacher row set on them stays visible and clickable. My fix is to hide those four views and null out both listeners in that branch before returning. Hiding is better than populating defaults, because these elements have no meaning without a teacher. The full teacher path presumably sets visibility and listeners again, but I still need to check that it resets each of those views to VISIBLE where needed. Otherwise a row that follows a no-teacher row would stay hidden.

The course sub-adapter has the same flaw on a smaller scale. setPrice runs only when getPrice() is non-null, so a recycled course item keeps its old price. An else branch that clears tv_price to an empty string handles that.

The "more" click handler builds its bury event from the captured outer item's teacher course entity. That handler is probably registered once per adapter, so the captured item can be out of date. Reading from mAdapter.teacherCourseEntity follows whatever the adapter currently holds. I add a null check on it because it may not be set yet. A test should bind a teacher row and then a teacher-less row to the same holder, and check that the views are gone and the clicks do nothing. It should also check that a null price gives empty text, and that "more" reports the current entity's click ID.